The camera and permission code in this activity uses unclear parameter names such as `s1`, `RC`, `per` and `Result`, and declares the permissions array in C style. That makes the image-file helper and the permission callback harder to read and review. The parameters should get descriptive names that match the platform's callback naming, with no change to behaviour.

Right now `getOutputMediaFile(String s1)` creates a "complaint" folder under the public Pictures directory and returns a `File` inside it named by `s1`. The name says nothing about its role as the file name. `onRequestPermissionsResult(int RC, String per[], int[] Result)` switches on `RC` and reads `Result[0]` to decide the camera permission. These abbreviations hide what each value is, and `String per[]` is an unusual form of array declaration. I am renaming them to `fileName`, `requestCode`, `permissions` and `grantResults`, which match the Android callback's own names, and writing the array as `String[]`. This is a pure rename, so all logic stays the same: the switch on the request code, the length check, and the `PERMISSION_GRANTED` comparison.

The other activity that has the same helper and callback gets the same renames so the two stay consistent. Nothing outside the method bodies should reference these parameter names, but I'll check that every use inside each body is updated so it still compiles. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the permission prompt and photo saving work as before is enough.